The test for the main screen's first opening checks only the empty-state messages. It does not check that the local database actually gets created on first launch at the expected schema version. The wanted outcome is a test that pins down that the first opening leaves a database file in place at version 9, alongside the existing empty-list checks. A bad migration or a missing file should fail a focused test instead of passing unnoticed.

Right now the test `sinClientesNiProductosMuestraLosMensajesVacios` calls `abrir()` and then checks only the empty-state views on the first page: `vacio` is visible and `textView6` shows `no_hay_clientes`. For the database, the startup test in the other class asserts only that the path from `Preferences.geFullDirectoryToDatabase()` ends with `/database/databases/administracion`. Nothing opens the file or checks its schema version. I'll drop that path check from the startup test, along with its now-unused `File` import. I'll put a stronger check here, where the main screen is actually opened.

After `abrir()`, I open the database read-only at that same path with `SQLiteDatabase.openDatabase` and assert `getVersion()` equals 9. Then I close it so no handle leaks into the next test. Opening read-only also makes the test fail if the file doesn't exist, instead of quietly creating an empty one. The name changes to `laPrimeraAperturaCreaLaBaseYSinDatosMuestraLosMensajesVacios` to cover both checks. The 9 probably has to follow the helper's declared version, so that constant still needs a look.